Classes across the codebase still register themselves with the Paladin tracking library through the old `Paladin.record` entry point in their static initializers. We want every class, including the heat-overlay converter for the map, to register through the facade's `recordId` call instead, so that registration goes through one consistent entry point.

Today `MsiHeatOverlayConverter` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(5209896082286008317L)` in its static block. This migration swaps that call, across many classes, for `PaladinFacade.recordId` with the same long id. Some classes call the fully qualified name and some import the class. This one imports it, so I change the import to `PaladinFacade` and keep the short call form rather than switching to a qualified name. That keeps the edit minimal.

The id value has to stay exactly the same, negative ids included, because it is what identifies the class. I need to check that no other use of `Paladin` is left in this file, or else the import change would break compilation. It is also worth confirming that `PaladinFacade.recordId` takes a long. A test only needs to load the class and confirm that the static initializer runs without error. The other converters and classes probably need the same sweep.